Copying a directory with CcFileIO.copyDirectory only handles the entries sitting directly inside the source. Any subdirectory and everything under it is not copied as a tree. The whole tree should be copied so the destination ends up matching the source's nested layout.

Right now copyDirectory checks that both arguments are existing directories and then walks the source's entries. It builds each destination path by joining the destination with the entry's name and hands every entry to copyFile, whether it is a file or a directory. So a subdirectory is passed to copyFile as if it were a file. Its contents never get copied as a tree, and the method comment even says only the direct entries are passed on.

The fix is to branch on isDirectory for each entry. For a subdirectory, I make the matching directory in the destination with mkdir and then call copyDirectory on the pair. Files still go to copyFile. Creating the directory first matters because copyDirectory does nothing unless the destination already exists as a directory. I am ignoring mkdir's return value, since an existing directory is fine and the isDirectory guard still covers other failures. Recursion keeps the existing single-level loop and reuses its guard, so I don't need a separate walker. The comment needs updating to match. A test should build a source holding a top-level file and a sub/b.txt, copy it into an empty destination, and check that both files' contents arrive.